Several fields in the game view have names that say something other than what they hold, and that makes the tick loop and the layout code hard to follow. The field behind the tick interval, the timer increment and each jackal's clock is called a scroll step. The band's sag below the rope points is called a step size. The jackal spawn height is called a speed. The two running frames are named as if they were falling frames. Rename these fields so each name says what it holds, with no change in behaviour, and update the reflective test lookup to match.

The view in GameView runs on one int, `scrollStep`, set to 50. `run()` reposts itself with `postDelayed(this, scrollStep)`. The same value is added to `timer` during the level-change wait and during the rabbit animation, and `j.addTime(scrollStep)` advances each jackal's clock. Its javadoc already calls it the tick length, but nothing scrolls anywhere. So I am renaming it `tickLength` and updating the `run()` javadoc and the comment about exact equality with 1000. That comment still depends on timer starting at 0 and the step dividing 1000. The rename leaves that reasoning untouched, so the comment keeps its meaning with the new name.

`stepSize` is set to 7, 5 or 4 by width bracket in `onSizeChanged`. It is then added to `bandStartY` and `bandLowStartY` to get the band's middle and low end, both there and in the band reset code. The comment already describes it as how far the band sags at rest, so `bandSag` is the honest name. `spawnSpeed` is 60, 40 or 30. It is passed to the `Jackal` constructor beside the frame bitmap and the size `Point`, and the type value from the level list follows it. The width-scaled speed is `speedScale`, not this field. From how it is used, this value is most likely a starting vertical position, so I am calling it `spawnY`. Before settling on that name I still want to check the `Jackal` constructor's parameter name to confirm it.

`dropFramesArr` holds the two frames from columns 0 and 1 of the half-height bottom row. The falling frame, column 2, lives in `flyingFrames`, and the comment on that slicing says so. Apart from the spawn call, which always passes `dropFramesArr[0]`, every use of `dropFramesArr` alternates between its two entries on `getTime() % 400 < 200`. That happens in state 3 (running in), state 5 (carrying away) and the landing switch back to state 3. These are running frames, so the field becomes `runFrames`.

I am considering leaving the names as they are and adding comments instead. The javadoc on `scrollStep` shows that approach has been tried, and the name still misleads everywhere it is read. A real rename is cheap because every field is private. I am also leaving the magic numbers (50, the 900 ms delay, the 400/200 animation split) as they are. Turning them into constants would go beyond a rename and is not what is being asked for.

All four fields are private, so the compiler catches every missed reference inside the class. The exception is the test, which reaches into the view by reflection. `GameTest` builds jackals with `get("dropFramesArr")`, and a string lookup like that will not fail at compile time. It has to become `get("runFrames")`, or the helper will throw at runtime. I also need to search the test sources for any other reflective lookups of `scrollStep`, `stepSize` or `spawnSpeed`, and check whether anything else looks these fields up by name as strings.

Since behaviour must not change, the existing tests are the main check. They should pass unchanged apart from the field-name string. It is worth making sure the jackal helper still resolves `runFrames` to a non-null array after layout, and that a tick still advances a jackal's time by 50. If the band geometry is covered, its expected values at each width bracket should stay the same.